In the user-list presenter, looking up a user by ID returns nothing whenever no teacher is set in the room, even when the ID belongs to a known assistant or student. Lookups should find assistants and students whether or not a teacher is present. Separately, the subscription to the user-state user-list stream is never cleaned up when the presenter is destroyed, so it can outlive the presenter.

Right now getUserById bails out with null as soon as getContext().getTeacherUser() is null, before it ever walks userListManager.getAssistants() or the student list. So in a room where the teacher has not joined or has left, every lookup fails, including for assistants who are definitely in the list. The early return only exists to guard the getUserId() call on the teacher. I'll fold the null check into the teacher comparison instead, so the teacher is matched when present and the search always falls through to assistants and students. I don't want to reorder the search or special-case assistants; keeping the teacher-first order means behaviour with a teacher set stays the same. The javadoc, which currently documents the null-without-teacher behaviour, needs rewriting to match. A test should pin down that an assistant and a student are both found with no teacher set, that the teacher is still returned when set, and that an unknown ID still yields null.

While in here: the userState.getUserListStream() chain is subscribed but its Subscription is dropped, unlike the user, room-event and room-state subscriptions that are unsubscribed on teardown. I'll keep it in a field and unsubscribe it alongside the others via RxUtils.unsubscribe, which presumably tolerates a null when userState was null.